In the restore wizard's tree, if the first thing a user clicks is a link whose target the backup job does not hold, the expected "link target not found" message does not appear. The wizard fails before showing it because nothing was selected earlier. Users should always get that message, whether or not anything was selected before.

When link resolution fails in JTreeRestorer, the code calls selectAndScroll(lastSelectNode) to put the selection back on the previous node, then shows LINK_CANNOT_BE_RESOLVED_MSG or LINK_TARGET_NOT_FOUND_MSG. There are three such failure paths: a cycle in prevTargetNodeSet, an exception while following the target, and findNodeByPath returning null. If the link is the first node the user clicks, lastSelectNode is still null. selectAndScroll probably dereferences it, and that aborts the handler before Dialogs.showError runs. I don't want to make selectAndScroll itself tolerate null, because other callers may rely on it. Inventing a fallback selection would also be wrong. So on each failure path I skip the reselection when lastSelectNode is null, and still show the error and return as before.

JTreeExplorer has the same pattern in its cycle and not-found branches, so it gets the same guard. For the test, I back up a folder holding a symlink that points outside the job, open the restore wizard, and click the link before selecting anything else. The test should assert that a JMessageDialog appears and that its label reads LINK_TARGET_NOT_FOUND_MSG formatted with the link's path.